In the speech room, a chat message sent from the input reaches the chat API, but the room's chat list is not yet shown to be attached to anything. Its message views depend on the room's game modules, which may not exist when the chat fragment is created. The test should verify that the chat list is connected to the public-screen message model.

The current test in SpeechRoomTopChatTest opens the room and sends "hello room" through the GameInputWithVoiceRoomView. It then waits until a request to v2/user/chat appears and checks that the request carries text=hello room. After that it stops, leaving only a note that the chat-list part comes next. In SpeechNormalRoomFragment, showTopAndChatFragments places the top bar and the chat list. The chat list's message views attach to the room's game modules, and nothing there makes sure those modules exist first, so the public-screen bullet view models are probably never set up in this flow.

I plan to call roomViewModel.initGameModules() at the start of showTopAndChatFragments, before any fragment transaction. That way the chat list has something to bind to. I'm choosing this over waiting for a pushed chat message because the stub server may not deliver room messages back. In the test, I'll update the doc comment and assert that ControllerHelper.getBulletViewModels() returns a non-null first entry, using a safe call so a null list fails the assertion instead of throwing. Whether initGameModules is safe to call repeatedly is something I still need to check.